In the order details screen, some local variable names say nothing about what they hold. In `showview()` the dining time is read into `time1`, and the phone-call confirmation dialog in the click handler uses a builder called `builder2` when no other builder sits beside it. Rename these so they describe their contents, with no change in behaviour. This makes the activity easier to read and maintain.

In `showview()`, `data.getDiningTime()` is stored in `time1`. That value is wrapped in a `Date`, formatted as "yyyy-MM-dd HH:mm", and shown in `tv_diningtime`. The name `time1` is easy to mix up with the `time` field, which gets the formatted string, and with `nowTime`, which is set just after. So I'm calling it `diningTime` to match its getter. In the `R.id.tv_tel` case, the dialog builder is called `builder2`. The number hints at another builder, but that case has only one, so it becomes `builder`.

Both variables are local. The title, message, button labels and `this` as the positive listener all stay as they are. Before renaming, I need to check that no other local named `builder` is in scope at that point in the switch. Java scopes a case's locals to the whole switch block, so if another case already declares `builder`, the code would not compile. I'll do the same kind of tidy-up in the other activities I'm touching, such as `age1` and the photo button called `btn`. There is no behaviour to test beyond confirming that it builds and the dialogs and dining time display as before.